The request-retry scheduler is hard to read because its names contradict what they do. The in-flight guard is called "loaded", though it means a request is currently outstanding. The method that fires a request is named as if it handled a result, and its boolean parameter is called "success" when it actually chooses whether to count a retry or reset the count. The wanted outcome is names that describe the behavior, with no change in behavior itself.

Right now runRequest, scheduleRetry and retryNow all go through handleResult(boolean success). That method increments retryCount when the flag is true and resets it to zero otherwise. It then sets loaded = true and calls callback.retry(). onResponse clears loaded, and retryNow only starts a request when loaded is false. So "loaded" really means "a request is in flight", "success" really means "this is a retry", and handleResult actually sends a request. The existing comment already has to explain that loaded is set before the request goes out, which shows the name misleads. The parameter mismatch is the worst case: scheduleRetry passes true for a retry, and a reader would take that as a success.

I am renaming the field to requesting, the method to sendRequest, and the parameter to retry, which matches runRequest's own parameter name and its doc text. I will also update the comment and every call site: runRequest, the immediate path for a zero or negative delay in scheduleRetry, retryNow, and onResponse. The field is protected, so subclasses that touch loaded would break. That still needs a check across the project. This is only a rename with identical logic, so the existing tests should still pin down that retryNow does nothing while a request is outstanding, that it works again after onResponse, and that retryCount increments on retries and resets on a fresh request.